The listeners on the cell search screen are hard to read. Each stores its owning screen in a field called `main`, and their parameters carry placeholder names such as `paramsitemap_cell_input`, `paramString`, `paramInt` and `paramAnonView`. Someone working on the tab-switching logic has to work out what each name refers to before the behaviour makes sense. The listener that reacts to search tab changes should use names that say what each thing is: the activity it updates and the id of the selected tab. Behaviour must stay exactly as it is now.

The tab change listener holds a reference to the `sitemap_cell_input` activity in a field named `main`, and its constructor parameter is `paramsitemap_cell_input`. In `onTabChanged` it ignores the string argument. It compares `tabHost.getCurrentTab()` against `labelTabIndex`, `localTabIndex` and `netTabIndex` in that order, and anything else falls to the city branch. Each branch sets `searchType` from the matching `AppConfig` value, puts the matching info string in `netInfoView`, and calls the static `setOptionGroupsHidden`. The label and local branches pass true; the net and city branches pass false. The local branch also reapplies input type 2 on `bidCidLocalInput`.

The logic is fine. The problem is only naming: `main` implies a main activity when this is the cell-input screen, and `paramString` hides that the argument is a tab id. I rename the field and the constructor parameter to `activity`, and the callback argument to `tabId`, which matches the name the `TabHost.OnTabChangeListener` callback uses for it. I also considered switching on `tabId` instead of the current index, since the parameter name invites that. I am not doing it, because the class comment documents that the choice is made by index. Changing the dispatch would change behaviour whenever tab tags and indices disagree, and that does not belong in a rename.

The sibling listeners on the same activity use the same `main` pattern. These are the local, city and net click listeners and the number-input-mode and network-type radio listeners, and they get the same treatment so the package stays consistent. In those I also give their callback parameters clearer names: `view`, `group` and `checkedId`. The file browser's `placeholderText` field actually holds the chosen file name, so it becomes `selectedFileName`, and its click listener's `n`/`l` become `position`/`id`. Before finishing I still need to search the project for any other reference to `.main` on these listeners or to `placeholderText`, because a missed reference is a compile error.

I keep the edge cases as they are. The city branch stays the catch-all. A field written by several branches still ends up with the same values. The literal 2 passed to `setInputType` keeps its explanatory comment. Because `onTabChanged` reads the current tab index rather than `tabId`, the renamed parameter is still unused, which is already how it works today.

A test should pin the observable behaviour so the rename is shown to be neutral. For each tab index, it should check that firing the listener sets `searchType` to the right `AppConfig` constant and `netInfoView` to the right string resource. It should check that option groups are hidden for label and local but shown for net and city. It should check that selecting the local tab leaves `bidCidLocalInput` with input type 2. An index matching none of the three should give the city search type.